The AppsFlyer event tracker relies on helpers with unclear short names: a null-check called as r_2.h, a map builder z0_2.h, a map merge z0_2.j, a dispatcher c1_2.b, and types m0_2, e_2 and a_2. No one can tell from the code what these do, so it is hard to review how the advertising id is loaded or how event params are combined with the ids. The tracker should use the standard Kotlin and coroutines names so it reads plainly, with exactly the same behaviour. Other classes that use the same helpers need the same cleanup.

The tracker does two things today. The suspending process takes a scope and a continuation, runs InitTrackerContinuation through CoroutineLauncher.runInContext on c1_2.b, and returns the suspended marker from a_2 when the call suspends, otherwise Unit.INSTANCE. The event process caches analytics.getAppsFlyerUid() in appsFlyerId, asking again while it is still null. It builds a map of appsFlyerID and idfa with z0_2.h, merges event.params into it with z0_2.j when params is non-null, and returns Event.withParams. The logic is fine. The problem is that nothing in these names says what they are.

From how they are called, I read them as the usual Kotlin runtime pieces. r_2.h checks a parameter for null, so it is Intrinsics.checkNotNullParameter. z0_2.h builds a map from a Pair array, which is MapsKt.mapOf. z0_2.j merges two maps, which is MapsKt.plus. m0_2 is CoroutineScope, e_2 is Continuation, and a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. For c1_2.b I am least sure. The comment says the caller waits until idfa is set, which fits blocking work, so it is probably the IO dispatcher, and I want to confirm that before writing Dispatchers.getIO(). I keep the existing call shapes instead of rewriting them as idiomatic code, because the aim is readable names with no change in behaviour.

Some edge cases have to stay as they are. Both ids can be null in the map, and mapOf allows null values. With plus, the event's own params come second, so they override appsFlyerID or idfa if a key clashes. That ordering must survive. With null params, only the two ids are attached. The same helpers appear in other classes, such as FileExistsCheck, LoadShareItems, UserDataSaver and ScreenLoadLogger. There, j_2 becomes SuspendLambda, h becomes create, the invoke override gets its proper name, m becomes invokeSuspend, and Unit.a becomes Unit.INSTANCE. Other unclear calls such as z4.d_2.v1 still need a look, but they are probably a separate step.

A test should confirm the following. An event without params gets exactly the two ids. An event with params keeps them, and a params key that clashes with an id wins. A null uid is asked for again on the next event, and a non-null uid is cached. The suspending process passes the suspended marker through and otherwise returns Unit.